The page classes name the Form constructor argument differently from class to class. This page calls it `form`, while others use `_f` or `p__Form`. Anyone reading or comparing these pages has to work out each time that these names all mean the root form that every child attribute, group and field is attached to. I want this page's two constructors to use the same name for that argument as the other page classes, so the pages read the same way. Behaviour must not change: the same children, the same attribute numbers and the same range.

Right now `Page__B1052__sid2` has two constructors. The single-name one delegates to the array one with a null name array. It then sets `name` to a one-element array and sets `firstAttrNo` to 128 and `lastAttrNo` to 289. The array constructor calls `super` and allocates `subNode` with exactly 70 slots. It fills each slot with an `Attr`, the `Endless1` section, or a `Field__Standard*` or `Field__VillkoradDate`, and passes the incoming Form as the first argument every time. In this class that argument is called `form`.

The problem is naming only, not logic. Across the page classes the same argument appears as `form`, `_f` and `p__Form`, even though its role is identical in all of them. I am renaming it to `formRoot` in this class and in its sibling page classes, so every page reads the same way. That name also says what the argument is: the form at the root that each child is registered against. Another option would be to keep `form` and rename the others to match. I prefer `formRoot` because a bare `form` reads like it could be a member of the page itself, and I still need to check whether the `Page` or `Section` hierarchy declares something called `form`. If it does, the current parameter shadows it, and that is another reason to move away from the name.

That possible shadowing is also the main risk. I have to rename every use inside both constructors: the `this(...)` delegation, the `super(...)` call, and all 70 child constructions. If one reference stays as `form` and an inherited `form` exists, the code still compiles. That one child would then quietly get whatever the inherited member holds at that moment, possibly null during construction, instead of the argument. So I will go through the whole constructor body and rename all uses at once, and afterwards search the class for any remaining bare `form` inside the constructors.

Nothing else in the constructors changes. The slot count stays at 70. The attribute numbers stay as they are, from 128 and 129 for the first and last attribute markers, through `Endless1` at 136 and the fields from 149, to the final field at 288. The trailing `0` arguments that decide whether a field takes three numbers or two also stay as they are. The existing comments about numbering and about `buildRef` reading specific attr indices remain accurate, because no number moves. `buildRef` itself does not take the Form argument, so it needs no edit.

Other code needs a look too. The sibling pages get the same rename: `Page__B1223__sid2`, `Page__B1189__sid2`, `Page__B1122__sid2` and probably other page classes. Each has its own mix of names for this argument and the same risk of a missed reference. Because this is a parameter name, callers that construct these pages are unaffected. Only the bodies change.

A test should show that behaviour is identical. It should construct the page through the single-name constructor with a known Form and check three things. First, `subNode` has length 70 and contains no null. Second, every child reports that same Form as its root. Third, `firstAttrNo` and `lastAttrNo` are still 128 and 289. Checking the Form on every child is what would catch a missed rename that fell through to an inherited member. Calling `buildRef` afterwards without an exception confirms the wiring still lines up.